The Facebook login code in the login options screen is very hard to follow. It calls the Facebook session library through one- and two-letter names (ad, ag, ah, t, and methods like a, b, c, j, k), so nobody can tell at a glance whether a line restores, opens, closes or saves a session. Review and debugging suffer, and comments end up explaining letters instead of behaviour. I want this screen, like the other login and home screens, to use the library's readable session API names, with login behaviour exactly as it is now.

Today the fragment sets up Facebook in its create step. It turns on access-token logging through ah.a(t.INCLUDE_ACCESS_TOKENS) and fetches the current session with ad.k(). If that is null, it tries ad.a(l(), facebookSessionCallback, savedInstanceState) when there is saved state, then installs either that session or a fresh ad(l()) through ad.a(session). If a session exists and c() is false, it logs "fb logout", calls j() and installs a fresh one. The lifecycle hooks follow the same pattern. a(requestCode, ...) forwards every result to ad.k().a(...), f() and g() add and remove the same callback, and e(outState) saves the session into the bundle. The button handler asks for only the "email" permission. The callback keeps session.f() as facebookAccessToken when state.a() holds.

None of that is wrong as behaviour. The problem is that it cannot be read. Overloads of ad.a do four unrelated things: restore, set active, save, and open-active. b() means "opened" on the session, and b(...) on the open request sets both permissions and the callback. The Javadoc on the callback even has to name state.a() and session.f(). The library classes the code depends on also have readable names: Session, SessionState, Session.StatusCallback, Session.OpenRequest, LoggingBehavior and Settings. So the task is a one-to-one rename at every call site:
- getActiveSession, restoreSession, setActiveSession, isClosed, closeAndClearTokenInformation
- onActivityResult, addCallback, removeCallback, saveSession
- isOpened, openForRead with setPermissions and setCallback, openActiveSession
- getAccessToken, and call as the callback method

I am doing a straight rename and not wrapping the session handling in a helper shared by the login screens. The same setup block appears in the other login fragment, and a shared helper is tempting. But moving logic now would mix a readability change with a structural one and make the equivalence harder to check. Keeping each call in place lets a reviewer match old and new one for one. The branch conditions stay literally identical, including the negated isClosed check before closing, and that keeps the change honest.

One detail: I write Settings fully qualified as com.ralbetec.facebook.Settings, not imported. This fragment tracks originalAutoRotate, so it probably also touches Android's Settings for rotation, and an import would clash. That still needs a look in this file's imports. The other login fragment does the same, while the home fragment can simply import it.

Other things need to stay in step. The imports of ad, ag, ah and t go, and LoggingBehavior, Session and SessionState come in. The callback field's type becomes Session.StatusCallback, and its method is now call(Session, SessionState, Exception). The Javadoc should describe isOpened and getAccessToken rather than letters. The other fragments using the session get the same treatment so no caller is left on the short names. I should grep the project for remaining references to com.ralbetec.facebook.ad and friends, since any leftover one would stop compiling once the library exposes only the readable names.

Behaviour is what a test must pin. On a cold start with no saved state, an active session is created. With saved state, the restored session becomes active. An existing session that is not closed gets closed and replaced. The activity result is forwarded for every request code, and the Google account branch still dismisses its loading dialog. The Facebook button requests exactly the "email" permission when the session is neither opened nor closed, and otherwise goes through openActiveSession. The callback stores the access token and shows the loading dialog only when the state is opened. Pre-existing assumptions are untouched, such as getActiveSession being non-null in f(), g() and the result handler, so a test should not expect any new null handling here.